The rewards screen does not use the standard AndroidX fragment API. It extends a base class with an unclear name, and its lifecycle methods (C, u, w) and helpers (h, field G) have single-letter names, so it probably cannot be built against the published AndroidX and Glide libraries or hosted normally by MainActivity. It should be a normal androidx Fragment, with its resume, create and view callbacks wired the usual way. Coin crediting, saving and label behaviour must stay exactly as they are, because players' balances depend on it.

Right now RewardsFragment extends androidx.fragment.app.n_2. Its work happens in methods named C(), u(Bundle) and w(LayoutInflater, ViewGroup, Bundle). It reaches the host through h(), which returns an o_2, and ends C() by setting this.G = true instead of calling a superclass method. From what the methods do, C() acts as the resume hook: it credits the pending video reward, saves the balance and refreshes the label. u() is the create hook, and w() inflates fragment_rewards and wires up the views. The comments already describe that order, with coinsText assigned in w() and dereferenced in C(). These names don't match the real androidx Fragment, so the framework probably never calls them. That would explain why the screen can't be used from MainActivity the ordinary way.

The cause is simply the unclear base class and method names. The fix that fits is to extend androidx.fragment.app.Fragment and rename the methods to what they already do. C() becomes onResume(), u() becomes onCreate(), and w() becomes onCreateView(). h() becomes getActivity(), typed as FragmentActivity in both click listeners. Setting G directly is probably meant to satisfy the "super was called" check, so I replace it with super.onResume() at the end of onResume(). Keeping a hand-set flag on a framework field would break as soon as the library changes. The Glide chain b_2.c(h()).d(h()).j(url).t(view) passes the activity twice to reach a request manager. I replace it with the public Glide.with(getActivity()).load(url).into(coinsIcon), which loads the same asset into the same view.

I don't want to touch behaviour. onResume() still reads d3_2.c. If it equals "ALIEN-V", it clears AdManager.rewardPending and adds nothing. Otherwise a pending reward adds 100 to d3_2.A and writes it with apply() under key "id" in the private "Settings" file. The label is then refreshed with a leading space. onCreateView() still sets "Video (100) Coins", sets the title to "Get Coins", attaches both image listeners and assigns coinsText last, with no leading space. The ALIEN-V branches in the listeners still set rewardPending = true. I only update the comments that refer to the old method names so they name onResume() and onCreateView().

Edge cases: onResume() dereferences coinsText, so it must not run before onCreateView(). Under the standard Fragment lifecycle the view is created before resume, so that holds once the real callbacks are in use. A fragment that is resumed is attached, so getActivity() should be non-null there and inside onCreateView(). The click listeners call getActivity() later, though. That is the same exposure h() had, and I leave it as it is. d3_2.b and d3_2.c must still be non-null, because a switch on a null String throws. d3_2 gives them default values, but anything that overwrites them still needs a look.

Elsewhere, MainActivity is gaining imports for RewardsFragment and FragmentTransaction. It probably now shows this screen through a normal fragment transaction, so I need to confirm it uses a container and tag that fit. d3_2 now exists as a RewardCallback subclass with static b, c and A, and AdManager exposes rewardPending. Both match what this fragment reads, but any other callers of the old n_2 and o_2 helpers still need checking.

A test should pin down the resume path. With rewardPending true and d3_2.c not "ALIEN-V", onResume() adds 100 to d3_2.A, stores it under "Settings"/"id", clears the flag and shows " " plus the balance. With d3_2.c set to "ALIEN-V", the flag clears and the balance stays unchanged. A fragment scenario should also check that onCreateView() shows the balance with no leading space, sets the title "Get Coins", and that resuming does not throw the "did not call super" exception.